The static initializer of ChatComposableCache is noisy. For each of the six cached content lambdas it declares a throwaway local (content, content2 … content6) used only once, so the real pairing of key, index and content class is spread over two lines per field. I want each field's key, content class and index readable at a glance, with behavior staying exactly the same.

Today the initializer builds each inner lambda into a local variable and passes that local on the next line to a ComposableLambdaImpl with a fixed key and false. The locals are never used again. The comment above them says the important facts are the index each wrapper gets and the fixed key it carries, because changing either changes which content appears under a field name. With the locals in the way, checking that emptyStateContent pairs -1573631631 with ComposableSwitchLambda(10), or that loadingContent and errorContent use ChatPreviewContent with 11 and 12, means reading across two lines and matching numbered variable names. That is easy to get wrong when editing.

I will inline each construction into its ComposableLambdaImpl call, so every field is one line holding key, flag, content class and index together. I am not adding a helper that takes a key and an index. The content class differs between ChatPreviewContent and ComposableSwitchLambda, and a helper would hide which class goes with which key, which is the thing the comment warns about. Order, keys, indices, classes and the false argument all stay the same, and evaluation order within each statement is unchanged. The existing comment still applies as written. A test, if one exists, should check that each of the six fields still wraps the same content class with the same index under the same key.